The setDialog helper in this order-list adapter has unclear parameter names: s_name, order_status, and k. They don't say that the third argument is the order status or that the fourth is the row position. The sibling order adapters are being brought to the same naming. The getView date code also holds the createTime in a throwaway variable. Make it read cleanly without changing behaviour.

Right now setDialog(String s_name, String msg, int order_status, final int k) shows an AlertDialog. Its positive button calls Receipted(k) when order_status is 5 and installCancle(k) otherwise. The name k hides the fact that it is the row position. order_status and s_name also don't match the other adapters, where this is turning into title, message/msg, orderStatus and position. I'll rename the parameters to title, msg, orderStatus and position and leave the body's logic alone. That keeps the 5-means-receipt branch and the cancel fallback. The anonymous listener reads orderStatus, which isn't final, so it has to stay effectively final. It is never reassigned, so this is fine. In getView I'll drop the temporary s and call getCreateTime().substring(0, 10) inline.

This is a pure rename and inline, so callers need no update because positional arguments are unaffected. The existing comment stays accurate: a null or shorter createTime still throws, and I'm not changing that here. A test would check that confirming with status 5 calls Receipted on the given position, that any other status cancels it, and that the date shows the first 10 characters.